The view-binding class for the add-payment-method dialog layout looks up its child views through a helper imported as `h5.a_2`. That name is unclear, and the sibling binding classes in this package import a different `a_2`, so the lookup is hard to read and hard to trust. The lookups should use the standard AndroidX view-binding child lookup, consistent with the other bindings. Which views are bound, and how a missing view is reported, should stay the same.

Today `bind` walks the layout's ids in order inside the `missingId` block. For each one it assigns `id`, then calls `a_2.a(rootView, id)`. It casts the result where a type is declared, so `fdapmDividerView` is a plain View with no cast, and it breaks out on the first null so `id` still names the missing view. The helper comes from `h5.a_2`. Other bindings in the package import `Q2.a_2` for the same role, so there is no single clear lookup that everyone shares. That inconsistency is what I want gone.

The straightforward fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That is the call the other binding classes are switching to. I could keep a local alias or wrapper, but that would bring the same opaque indirection back. The control flow stays exactly as it is: same order, same `id` bookkeeping, same casts, same null checks. Which id gets reported when several views are missing therefore does not change. The `R` import already points at `com.mineto.digital.msco.core.R`, so no resource references need touching here, unlike the vouchers binding, which still needs its references moved from `AppResources` to `R`.

The project needs the viewbinding artifact on its classpath for this import to resolve. That probably needs a look in the module's build setup. A test should inflate the layout and check that every field binds. It should also remove one child, for example `fdapmProcessingView`, and check that the exception names that id, and that a wrong view class under `fdapmDividerView` is still accepted.